After the consent form closes, or turns out not to be needed, it is unclear whether and when the ad SDK starts. The consent success path hands the dismiss step an opaque helper with an unclear name and a magic argument. The wanted outcome is plain code in this listener: after dismissal, ads initialize only when the consent state allows ad requests. This keeps the consent flow readable and checkable.

Today `onConsentInfoUpdateSuccess` builds its dismiss callback as `androidx.lifecycle.a_2` with the activity and the literal `11`. It assigns the activity inside that constructor call, and its type and intent are unclear. I can't tell from here what it does once the form closes. The failure path also calls `AdmobManger.initialize(activity)` as if it were static. AdmobManger is probably a Kotlin object, so from Java the call should go through `AdmobManger.INSTANCE`. I still need to confirm that `sdkInitialized` is exposed as a static field, since it is read that way here.

I'll make the callback an explicit `Function1<FormError, Unit>` lambda. It checks `UserMessagingPlatform.getConsentInformation(activity).canRequestAds()` and calls `AdmobManger.INSTANCE.initialize(activity)` only when that is true. Putting the condition here, not in some shared helper, makes the rule visible at the one place that reacts to the form.

`ConsentDismissListener` has to take and store a `Function1<FormError, Unit>` in place of the old type. I'll need to check any other callers of its constructor. The `FormError` argument can be null when the form closes normally, so the lambda must not depend on it.

A test should pin down both branches after dismissal. `initialize` runs when `canRequestAds()` is true and does not run when it is false.